Logging is scattered across several different `Logger` classes: `logging.Logger`, `app.log.Logger`, `tools.Logger` and `log.Logger`. Each has its own method names (`debug`, `error`, `log`), so screens like `HomeActivity`, `SettingActivity` and the activation guide log differently. That makes output hard to filter and keeps these old logging classes alive as dependencies. I want every call site, in both Java and Kotlin, to use the shared `LogUtil` from the common base library. Messages must stay as they are, so that one logging path covers the whole app.

Right now `HomeActivity` imports `logging.Logger` and calls `Logger.debug` for lifecycle traces. These cover `onCreate`, `onResume`, `onPause`, `onStop` and `onDestroy`, plus the mDNS ADB port listener, `initData`, the permission result and the device UI refresh methods. It calls `Logger.error` in two places: when the float service handler is null in `bleConnectStateUI`, and when the broadcast receiver gets a null intent. Other screens import different classes with the same short name. `SettingActivity` and `ImConfigLoader` use `app.log.Logger`, `ActivationStepOneFragment` uses `logging.Logger` with a `log` method, `ActivatorGuildActivity` uses `tools.Logger`, and the Kotlin `MainActivity` uses `log.Logger`. No single switch or tag convention controls what gets printed.

The cause is plain drift. Each module picked up its own helper, and the base library already offers `com.weltalia.library_base.common.LogUtil` with a `log(tag, message)` call. Moving everything onto it lets these legacy classes be retired later, and means one place decides how output is formatted and whether it is emitted.

I am doing a mechanical swap: change the import to `LogUtil` and rewrite each `Logger.debug`, `Logger.error` and `Logger.log` call as `LogUtil.log` with the same tag and message string. I thought about putting an adapter behind the old `Logger` names so call sites would not change. That would keep four import paths alive and hide which backend is really in use, so I am editing the call sites directly. I am also keeping every message text exactly as it is, including odd wording like "Fload Service handler", so that anyone grepping existing logs still finds the same strings.

The real loss is severity. `LogUtil.log` is a single entry point, so the two `Logger.error` calls in `HomeActivity` and the one in `ActivatorGuildActivity`'s disconnect receiver will no longer be marked as errors. The messages already end in "!!!" and name the null condition, so they stay recognisable. Still, if `LogUtil` turns out to offer a separate error-level method, those three calls should use it. I also need to check whether `LogUtil.log` is silenced in release builds. The old `Logger.debug` may have behaved differently, and the `activeDeviceReport` path checks `AppConfig.isDebug` on its own. The string concatenation in calls like the one in `readBluetoothDataDialog` still runs before the call either way, and nothing here depends on a return value.

Beyond this file, the same rewrite applies to `SettingActivity`, `ActivationStepOneFragment`, `ActivatorGuildActivity`, `ImConfigLoader` and `MainActivity`. In the Kotlin file the `log.Logger` import goes away. I need to make sure a `LogUtil` import is present there, because the `toOTA` and `wirelessAdbPortCheck` calls depend on it. That same file also moves `AppInfo` from `apps` to `model`, which needs a check that the class really lives there now. Other files probably still use the old loggers too, and they should be found by searching for each old import path.

For verification, the key point is that the project compiles with no remaining import of any old `Logger` package. A unit test is of limited value for log lines. A reasonable check is to run the home screen through create, resume, pause, stop and destroy, with a device connect and disconnect. Then confirm the same tagged messages show up through `LogUtil`, including the null-intent and null-handler messages, which are no longer at error level.